The enum that says whether the app talks to the cloud or to a local server is called ConnectionMode3. The trailing "3" tells readers nothing and makes them wonder whether other variants exist. Please rename it to ServerConnectionMode, which describes what it selects, and update every user: the splash screen's image download paths, the web API URL builder, settings, server discovery, AppConfig and the tests. Behaviour, the stored preference codes and the Cloud, Local and Undefined values must not change.

Today SplashActivity branches on ConnectionMode3. In Cloud mode a customer image keeps its original URL. In Local mode product and menu-group images are fetched through getUrlPath() from the local server's FileAPI; otherwise the menu's URL is used. The same enum backs the static AppConfig.Connectionmode field, saveConnectionMode, readConnectionMode, the WebApi.buildUrl root choice and the mode switches in SettingPagerAdapter and ServerDiscoveryFragment. The problem is only the name, so this is a pure rename with no logic change. I keep the enum's shape as it is: the constants Cloud(0), Local(1) and Undefined(-1), getMode(), and the getConnectionMode(int) factory, which maps any other code to Undefined. Only the type name and its constructor change.

I rename the enum and update every reference together, or the build breaks: imports, the field type, the saveConnectionMode parameter, readConnectionMode's return type and default, and the equality checks. Those checks use both equals() and == against the enum, and I leave them as they are. Persisted values depend only on the integer from getMode() under FeatureKey.CONNECTIONMODE, so existing installs keep reading their stored mode. I should still search the project for stray "ConnectionMode3" text in other source files, resources or reflection. The Robolectric ServerDiscoveryTest only needs its import and its saveConnectionMode call updated. It passing, along with a clean compile, shows every compiled reference is renamed and Local mode still drives discovery.